The manager broadcast list misbehaves in three ways. The first load crashes when the server returns no broadcast list. Pages fetched by "load more" never appear, even though the next offset still advances. Broadcasts whose post list is empty still show an empty content area. I want the first load to tolerate a missing list, newly loaded pages to show up under the existing rows, and the content area to appear only when there are posts.

In the first-page callback, `nextOffset = broadcasts.size() + 1` runs before the `broadcasts != null` check just below it, so a null response throws. I keep the offset at 1 in that case by treating null as zero items. In the load-more callback, the code builds a fresh `BroadcastListAdapter(nextOffset, broadcasts.size())` and keeps it only in a local. What that two-int constructor does is unclear, but the list probably never sees this object, so the RecyclerView is never told that rows were added. Attaching a new adapter would rebuild the list and lose the scroll position. Instead I take the adapter the list already has from `listView.getAdapter()` and call `notifyItemRangeInserted(nextOffset - 1, broadcasts.size())`. The 1-based offset minus one is the 0-based index of the first new row. I also guard against the list having no adapter yet, which happens when the first page was empty.

This relies on `Caches.appendBroadcasts` running before the notification, and on the existing adapter reading its items from that cache. I still need to confirm both. The load-more path still calls `broadcasts.size()` without a null check, so that case still needs a look. In the item binding, a non-null but empty `posts` list currently makes `contentLayout` visible and calls `bindMedia` with nothing to show, so I also require the list to be non-empty. Tests should cover a null first page with the offset staying at 1, a second page of 50 items inserted at index 50 with the next offset moving from 51 to 101, and a broadcast with empty posts that leaves the content layout hidden.